WiredStore takes a Converter, yet everywhere that dependency travels it is called "mapper": the store's public field, its constructor parameter, and the factory's provider field, constructor, create(), get() comment and newInstance(). The name does not match the type, so anyone reading the wiring or writing a test against store.mapper has to map one name onto the other in their head. The dependency should be called after its type, converter, in all of these places. Slot order and behaviour must not change.

Right now WiredFactory keeps a Provider<Converter> in a field named mapperProvider and passes it through the constructor and create() under that name. get() resolves repository, mapper, cache and logger in that order and passes them to newInstance, which builds a WiredStore. WiredStore then stores the Converter in a public field called mapper. The type is Converter everywhere, so the word "mapper" is a leftover name and not a different kind of thing. The fix is a straight rename to converter, applied consistently.

I don't want a partial rename, for example one that touches only the factory and leaves the store alone, or one that adds an alias field. WiredStore.mapper is public, and the test reads c.store.mapper directly. So the store field, the store constructor parameter, the factory field, and the parameters of the constructor, create() and newInstance() all have to change together. The comment in get() lists the resolution order and should say "converter" as well. The javadoc on newInstance requires that the constructor, create() and get() keep the same parameter order. A rename leaves that order untouched, so I only change identifiers and keep every argument in its slot. Some signatures get longer with the new name, so a few lines need to be rewrapped.

Any other code that reads WiredStore.mapper will stop compiling. I still need to search the project for such readers. In FactoriesTest, assertResolvesIntoSlots has to read c.store.converter. That test already checks that each recorded provider ends up in the correct slot, so it should pass unchanged apart from the field name. That confirms the rename did not reorder anything.